In TasksFragment, the navigation helpers switchToTasksListFragment, switchToTemplatesListFragment and switchToTaskSecretFragment are each called with the fragment passed in as an extra first argument. This is redundant noise at every call site. Call sites should pass only the navigation data, meaning the args or the tab state.

Inside the StateObserver in TasksFragment, every navigation branch other than CreateTask hands `this` to its helper together with the real payload. OnClickTasksList and GoTasksSecret pass `it.args`. OpenDrafts and OpenTemplates pass a TemplatesListViewModel.TemplatesListTabsState value. The fragment argument says nothing new, because the helpers are probably called from a fragment context they could reach directly. This is likely as extension or member functions on BaseMainFragment or in a shared helper. So these call sites should drop `this` and keep only the payload.

The helper declarations live elsewhere. Their signatures have to change in step so they take the fragment as their receiver, and every other caller in the project needs a look and the same cleanup. Otherwise the build breaks or leaves a stale overload behind. The CreateTask branch already goes through MainTmActivity and is left alone. Behaviour should not change, so a test or manual check should confirm that each state still opens the same destination with the same args and tab.